The object holding the TangramOtp style constants and colour lookups is named `ColorUtils`. That name reads like a general colour helper, but the object only holds OTP style indices (BRAND, LINK), the `otp_style` lookup table and the text colour resource for each style. Give it a name that says what it is, so readers and callers of the OTP component aren't misled. Keep behaviour unchanged.

The object I'm renaming holds int style constants numbered from 1, a `themeColors()` table indexed by the `otp_style` attr, and `textColorRes`. In this digit view it seeds `theme` with `BRAND`, resolves a style index in `setStyle` through `themeColors().getOrElse(style)` with a `BRAND` fallback, and picks the focused border colour via `textColorRes(theme)`. None of that is generic colour logic, so I'm renaming the object to `OtpStyle` and moving its file to match, rather than keeping a `ColorUtils` alias. A typealias would work for an object, but like a forwarding wrapper it would just keep the misleading name around.

This is a pure rename, so every call site has to follow. In this digit view that means the import, the `theme` default, `setStyle` and `setFocusedState`. In `TangramOtp` it means the import, the attr parsing, the focus handling and the resend text colouring. Semantics stay the same, including the `getOrElse` fallback here and the direct indexing in `TangramOtp`. Other references to `ColorUtils` elsewhere in the project probably exist and need a search. For tests, compiling is the main check. A test could also confirm that an out-of-range style still falls back to `BRAND`.